The daily plan strip has three problems. On first display it scrolls one day past today, while paging to another month lands on the right day. The day-number mapping always uses the current calendar year, so a month browsed across a year boundary gets the wrong plan day numbers; for example, January of next year is treated as January of this year. Also, refreshing the view without scrolling jumps the list back to the start instead of keeping the user's position. Today's day should be aligned correctly, the shown year respected, and the scroll position preserved.

The adapter lays out the days of the shown month, and the position-to-day mapping treats the date as position + 1. So today sits at position todayDate - 1. The refresh path already scrolls to todayDate - 1, but scrollToToday passes todayDate itself, and that is why the first display is off by one. I'm changing scrollToToday to match the other path and leaving the adapter's indexing as it is, since the mapping comment documents that indexing and other code probably relies on it.

The mapping builds a Calendar from Calendar.getInstance(), then sets DATE and MONTH but never YEAR. That means it always falls in the current year. The refresh code moves cCalendar by currentDay - 1 days, which can cross into another year, and only month is remembered. I'll add a year field next to month, set it from cCalendar both in the initial setup and after the refresh's date arithmetic, and set Calendar.YEAR in the mapping. I could try to derive the year from the start calendar plus an offset, but storing it the same way month is stored is simpler and keeps the two fields in step. The mapping's doc comment should say "shown year" instead of "current year".

Setting the fields one at a time on a lenient Calendar has an edge case. When DATE is set while the instance still holds another month, the field is only recomputed later, and Calendar resolves fields lazily, so setting DATE, MONTH and YEAR and then reading should give the intended date. Still, a day such as 31 in a shorter month would roll over. That risk existed before this change and I'm not touching it here.

On refresh, a brand-new LinearLayoutManager is created and the adapter is reset, so without scroll the list drops back to position zero. I'll save the old manager's state with onSaveInstanceState before replacing it and restore it on the new one in the non-scroll branch. The whole block sits inside a try that swallows exceptions, so failures there stay silent. Tests should check four things: the first display puts today at index todayDate - 1; a day number in a December-to-January transition counts across the year; mid-month day numbers are unchanged; and a refresh without scroll keeps the first visible position.